The template activity does not build cleanly. Its colour lookups for window, status-bar, card and link text all call a helper method that no longer resolves, while the rest of the app's views read colours the standard AndroidX way. Its message handler also hands its target to the parent constructor untyped. Separately, when the user agrees to turn Bluetooth on from the offline dialog, the radio comes up and may reconnect remembered devices just as we remove this device's bond. I want the activity compiling, its colours resolved like everywhere else, and that Bluetooth step not auto-connecting anything.

Every colour in this activity goes through ColorResolver.resolveColor(context, id). That covers the pad rounded-corner window background, the blur and normal card backgrounds, the status bar set in onCreate, the offline-tips link span, and the secondary text colour in the click span's updateDrawState. In the other view classes the same kind of lookup now goes straight to ContextCompat.getColor. ColorResolver becomes a plain subclass of AndroidX's ContextCompat, so under that name it exposes ContextCompat's inherited static methods, such as getColor and getDrawable. A resolveColor method is not among those, so these call sites stop compiling.

I could drop ColorResolver here and call ContextCompat directly, as the adapters and edit views do. But the import in this file already points at ColorResolver, and switching each call to ColorResolver.getColor keeps the edit small. It resolves to exactly ContextCompat.getColor, which returns the colour for the context's theme on newer platforms and falls back to Resources.getColor otherwise. That is the behaviour a colour helper should have. The resource ids stay the same: window_bg, fa_card_bg_blur, fa_card_bg, hwbutton_selector_text_normal_emui and emui_color_text_secondary. The surrounding branching for pad, blur and phone is left alone, so only the lookup changes. In updateDrawState the mContext passed in still needs to be non-null. The existing guard only checks mDeviceEntity and ds, so I should confirm mContext is set in onCreate before any span can draw. It is assigned as the first thing there.

FaTemplateActivityHandler takes an Object target and forwards it to super. The parent handler is probably typed on BaseTemplateActivity now, so an Object argument no longer matches any constructor. I am casting to BaseTemplateActivity rather than changing the public signature, because I don't yet know every caller that builds this handler, and the cast keeps them all compiling. The catch is that a non-activity target would now fail with a ClassCastException at construction instead of later. I still need to check that every creation site passes the activity itself.

The Bluetooth path runs when the user accepts the enable prompt. It hides mBluetoothDialog, turns the radio on, calls BluetoothUtil.unboundDevice for mBleMac, and then calls showDeviceDetailsDialog, which leads into initData. With a plain enableBluetooth, the stack is free to reconnect bonded devices as soon as it powers up. That likely races with the unbind that follows immediately and could leave the target device half-connected before the details dialog. I am switching to BluetoothHelper2.reflectEnableNoAutoConnect so the radio comes up without auto-connecting. The name suggests it reaches the hidden API through reflection. I need to look at what it does when that call is unavailable on a device: it should still enable the radio, or at least report failure, rather than silently leave Bluetooth off before unboundDevice runs.

The other files in this change already move their lookups to ContextCompat.getColor or drop an unclear helper. Any remaining resolveColor callers elsewhere in the project will also need updating, and a project-wide search for that name should come back empty.

For tests, the colour sites are easiest to check with an instrumented or Robolectric check. In light and dark themes, the status bar colour after onCreate and the window background on the pad path should equal ContextCompat.getColor for the same ids. The handler test should build FaTemplateActivityHandler with the activity and a looper and confirm messages are delivered. The Bluetooth test should mock BluetoothHelper2 and assert that accepting the dialog calls the no-auto-connect enable before unboundDevice and showDeviceDetailsDialog.